In a company history museum, the ancestral halls (祠堂) tab behaves backwards. Pulling down to refresh does not reload the list from the start; it acts like a request for the next page. Scrolling to the bottom does not bring in further halls; it acts like a reset. A museum with more halls than one page can hold never shows the rest by scrolling, and a hall added since the tab opened does not appear on pull. Scrolling to the end should append the next page, and pulling down should reload from the first page, including newly added halls.

The listener on the PullLoadMoreRecyclerView in PublicCompanyAncestralFragment calls getData(true) from onRefresh and getData(false) from onLoadMore. The boolean probably means "load more": true moves to the next page and appends, and false resets to the first page and replaces the list. With the calls paired this way, each gesture runs the other gesture's request. That matches the symptom. Pulling down tries to append a page, and reaching the bottom throws the list back to page one. So scrolling never grows the list past its first page.

I will swap the two arguments: onRefresh calls getData(false) and onLoadMore calls getData(true). I could instead invert the parameter's meaning inside getData. But it probably has other callers, such as the first load when the fragment opens, and those already pass the flag with the "load more" meaning. Flipping the flag at the two listener sites is the smaller change. It leaves the meaning consistent for everyone else. I still need to look at how getData uses the flag, so I can confirm the page index and the list-clearing follow it the way I think.

The edge cases follow from that. A refresh after several load-mores must drop back to one page, not keep the old rows and add to them. It must also pick up rows inserted after the first load. A load-more at the real end of the data should stop adding once the server has no more rows. I should also check whether any other fragment copied this listener and has the same swap. That needs a look.

The test opens a company museum with 25 seeded halls and selects the 祠堂 tab from the menu. It then takes the PullLoadMoreRecyclerView from the matching pager page through PanelsDetailTableAdapter. It waits for 20 items, scrolls far down, and expects 25. Next it inserts a new hall, calls refresh(), and expects the count to fall back to 20. Last, it expects the new hall's title on screen. That checks both directions of the fix. If the two calls are still swapped, the count stays at 20 after the scroll, or a refresh never shrinks the list.